When the annotation template is loaded in JAIAction, its contents can come back truncated or partly empty, because the code assumes one read returns the whole stream. The template should always be read in full, whatever kind of stream the resource lookup returns, so the generated annotations stay complete.

Right now, once ff is non-null, the code sizes a byte array from ff.available() and fills it with a single ff.read(ba), ignoring the count that call returns. Neither call promises the whole template. available() is only an estimate of what can be read without blocking and may be zero or partial for jar or file-backed streams. A single read may also stop short. Either way, bas ends up truncated or padded with zero bytes, and the later processing works on broken text.

I'll switch to the usual loop: read into a fixed 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, then take toByteArray(). This needs the ByteArrayOutputStream import. Decoding with the platform default charset stays as it is. An empty template simply gives an empty array. A test should feed in a stream whose available() underreports, or whose read returns small chunks, and check that all the bytes arrive.